The doctors list screen misbehaves in two ways. When the fragment is recreated while its ViewModel survives, as after a configuration change like rotation, setup is skipped and the screen can crash or stay empty because the list adapter was never created. Separately, each new search leaves the earlier search still feeding the list, so results from an older query can overwrite the current one. The list should set itself up on every new fragment instance and always show only the latest search's results.

In onViewCreated, setUpUI and the initial search run only when viewModel.isReloadView is true. The comment explains why: the flag lives in the ViewModel, which outlives the view, and repeating setup would add another item decoration and text watcher and start a fresh load. But the ViewModel can also outlive the fragment instance. A new MDoctorsFragment then finds the flag already cleared (probably set false after the first setup; I need to check where), skips setUpUI, and the lateinit adapter is never assigned, so any later access fails. I'll also run setup when ::adapter is not initialized. That is a per-instance check, so a view recreated on the same instance, for example when coming back from the back stack, still skips setup and doesn't stack decorations or watchers.

searchQuery calls retrieveDoctorsWithPag, which returns a new LiveData each time, and observes it with viewLifecycleOwner. Nothing detaches the earlier one, so every past query keeps pushing PagingData into adapter.submitData, and a late emission from an old query can replace the newest results. I'll keep a reference to the last LiveData and call removeObservers(viewLifecycleOwner) on it before starting the next search. After a view recreation, the stored LiveData's old observers are already gone because the old owner was destroyed, so removing with the new owner does nothing harmful.

A test should recreate the fragment with a retained ViewModel and check that the list loads without a crash. It should also check that two searches in a row leave only the second query's items and that the decoration count does not grow.